RemoveMemberAdapter, like several other adapters, inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and no reader can tell which layout it means. The row layout should be referenced by its name.

In onCreateViewHolder the adapter calls View.inflate(context, 2130903292, null) and wraps the result in RemoveMemberAdapter$GroupInviteHolder. The literal is an aapt-assigned value, so the adapter works only while the generated R class keeps that exact number for that layout. Adding or removing a layout can shift it, and the adapter would then inflate the wrong view or crash at runtime instead of failing to compile. InviteGuildMemberAdapter uses the same literal, and that layout is item_member_pick, so I switch both to R.layout.item_member_pick and add the com.miverix.lulu.R import here.

I keep the inflate call exactly as it is, including the null parent, which drops the root layout params, so only the reference changes. Passing the parent would be a separate behavior change. Other adapters with literal layout and drawable IDs get the same treatment. A test should check that the holder's views resolve against item_member_pick.